The screen activities post their back-press events through an event bus whose class and method names are unclear (c_2.f().q). They also mark inflateBinding with an annotation named l0_2 that doesn't say what it means. Readers can't tell what these calls do. The screens should use the readable event bus API and the standard non-null annotation, with no change in behaviour.

Today DzActivity's onBackPressed posts an EventMessage with code 110 and "back_int_address" by calling c_2.f().q(...), then calls super.onBackPressed(). Its inflateBinding is annotated @l0_2 from package f. Neither name says what it does. TCActivity, CwActivity, DkActivity, NodeActivity and SSActivity follow the same pattern. The fix is to call EventBus.getDefault().post(...) and use androidx.annotation.NonNull. I'm doing this instead of wrapping c_2 in a helper, so every screen reads the same way. I probably still need to check that EventBus in tradplus.eventbus exposes getDefault and post and behaves like f and q.

The event code, the string tag, and posting before super.onBackPressed() all stay as they are. The annotation is for documentation only. A test should press back and assert that exactly one EventMessage arrives with code 110 and "back_int_address". The other screens, including NodeActivity's code 105 selection post, need the same change.